The weekend and holiday side labels on calendar day cells ignore the cell's fade level: they draw fully opaque while the rest of a faded cell is dimmed. The weekend label also ignores the bold side-text setting. Both labels should follow the cell's transparency and the configured boldness.

In the day renderer, the weekend branch sets the side text size and `weekendColor` on `textPaint`, then draws either `attrs.weekendText` or the default string. Calling `setColor` resets the paint's alpha to whatever the color carries, so any `alpha` computed for the cell is lost for this label. The holiday branch has the same problem after `setColor(holidayColor)`, though it does apply `attrs.sideTextBold`. The weekend branch never touches fake-bold, so it probably inherits whatever state the shared paint had from earlier drawing.

My fix is to call `setAlpha(alpha)` right after each `setColor`, because the order matters, and to set fake-bold from `sideTextBold` in the weekend branch as the holiday branch already does. I'm setting the state explicitly rather than relying on reset logic elsewhere, because the paint is shared across draws. A test should render a faded weekend day and a faded holiday day and check that the label alpha matches the cell, and that the weekend label honors `sideTextBold` whether it is on or off.